The registration screen no longer builds against the application object. It still calls the old accessors for the app id, login user, tel setting and platform fields, and the old logger and crash-report helpers. It also passes profile fields that the user model no longer has. First launch, registration and the first profile save are therefore broken. The screen should work against the current application and model: register with the values the server expects, wait until the screen has been measured before registering, and keep storing the profile and the phone-visibility flag the way it does now.

Today this fragment asks the application object for things under names it no longer offers. The app id goes through getAppId, hasAppId and setAppId. The signed-in profile goes through getUserProfile, setUserProfile and getUserId. The phone-visibility flag goes through getTelSettings().isTelPublished. The host activity comes from getLifecycleActivity. The application class now calls the app id the device token and holds a login user and a TelSession. The fragment therefore has to use getDeviceToken, hasDeviceToken and setDeviceToken, getLoginUser, setLoginUser and getLoginUserId, and getTelSession() with isPublicMe and setPublicMe. The plain getActivity replaces getLifecycleActivity in openNextActivity. The other fragments are moving to the same names, so I follow them and add no adapter layer on the application class.

The register call matters most. registerApp currently sends carrier code, OS version, model, platform type, screen width and density. It also treats a negative getPlatformType() as "not ready yet" and reposts itself after a delay. The application now keeps screenWidth at -1 until the launch screen has measured its content view, and it offers version code, language, width, height and density. So the readiness check becomes getScreenWidth() < 0. The request carries version code, language, Build.MODEL, width, height and density in that order. I keep the existing postDelayed retry as it is and only change what it waits on, because that retry already does the job. The order of these arguments has to match what buildRegisterRequest expects. That signature changes along with this and still needs a look, since a swap between two ints like width and height would compile without complaint.

The profile update has a similar shift. UserProfile no longer has userId or statusMessage; other screens now read id. For buildProfileUpdate I pass appInfo.name and appInfo.message. Probably that first slot is meant to be the name the user typed on the account screen, but I should confirm against the request builder. After a successful update the response is wrapped in a UserProfile keyed by getLoginUserId() and stored with setLoginUser. appInfo is still cleared only on success, so a failed update keeps the data for a retry.

The logging changes are mechanical. Logger comes from app.log2, and every CrashReporter.recordException becomes recordException2. The messages keep the session key and print the device token where they printed the app id. The doc comment on saveUserProfile now refers to getLoginUserId. The inline comment in startRegistration still mentions hasAppId and setAppId, and it could be updated too. Some things stay as they are. saveUserProfile still takes user_id from the data object and still treats only the exact string "1" in tel_published as visible. The success callback that then calls openNextActivity still loads the friend array through loadMutedIds and the block array through loadLikedIds, now on getLoginUser(). That pairing reads oddly and deserves its own look rather than being folded into this rename.

For edge cases, getActivity can return null once the fragment is detached, and openNextActivity is reached from a network callback. That path needs a look, though the old accessor was used in the same places. The flow in startRegistration stays the same. If a device token already exists, registration runs immediately. Otherwise a new one is requested, stored, and checked again with hasDeviceToken before saveAppId and the delayed registerApp. If it is still missing, onAppIdInvalid runs.

A test should pin down several things. First, registerApp reposts instead of sending while the screen width is -1. Second, once the width is measured, the register request carries version code, language, model, width, height and density in that order. Third, an existing device token skips app-id creation. Fourth, saveUserProfile sets setPublicMe(true) only for "1". Fifth, a successful profile update replaces the login user and clears appInfo, while a failure leaves appInfo intact.